The multi-touch gallery keeps a fresh copy of a touch event on every finger-down and every second-finger landing but never releases the previous copy, so copies pile up during use. Images smaller than the view also display shrunk instead of filling it. Both should be fixed.

On the first-finger branch and on the two-finger pinch-baseline branch, the code calls MotionEvent.obtain(event) and assigns the copy to startEvent. It never recycles the copy held before. Every gesture therefore drops an obtained event without returning it to the pool. The fix is to recycle startEvent when it is non-null just before reassigning it, in both places. The null check covers the first touch. I still need to check whether startEvent is read after reassignment anywhere else, and whether it should also be recycled when the view is torn down.

In the scale computation, displayScale is 1/xScale or 1/yScale, and is then inverted whenever it exceeds 1. That forces it to 1 or below every time, so an image that would need enlarging to fit is probably shrunk by the same factor instead. Dropping that inversion lets the display scale enlarge small images to fit. The else branch that sets displayScale to 1 stays as it is. A test should check that a bitmap smaller than the view gets a displayScale above 1 that fits it, and that a large bitmap's scale is unchanged.